The interest-calculation batch in the collateral services helper gives wrong results. The previous and next business days around the processing date, and the effective date rolled forward to a business day, are never actually moved, so a date on a weekend or holiday stays where it is. When several agreements are processed in one pass, portfolio data and cash-position values from an earlier agreement can leak into later ones. An agreement with no collateral portfolio should be skipped, with a log note, rather than processed. The MTM statement should also carry the USD currency when it falls back to USD.

The helper finds the previous business day with a loop on processPrevBusinessDate and the next one with a loop on processNextBusinessDate. Each loop checks isBusinessDate(CalendarEnumeration.NYBANK) and calls addDays(-1) or addDays(1), stopping after 100 steps. The effective-date roll does the same on effectiveDateD. All three loops throw away the return value of addDays. The date type is probably immutable and addDays probably returns a new instance. If so, the date never moves and the loop just spins until the counter passes 100, leaving the original non-business date in place. I will reassign the result in all three places. I won't remove the 100-step guard, because it still bounds the search if the calendar has no business days in reach.

In the per-agreement loop, collateralPortfolioCollection is filled by fetchCollateralPortfolio but never emptied first. It is probably a shared collection that gets appended to, so a later agreement could read the previous agreement's portfolio, or appear to have one when it does not. I will clear it before each fetch. When no portfolio comes back, the code still goes on to calculateInterest and builds a cash position with whatever cashPositions held before. I will add an else branch that logs "NO collateral portfolio for this agreement." and continues to the next agreement. cashPos is also reused across iterations. Each iteration sets fields on the same object, so any field not overwritten carries over, and if the object is stored in a collection, every entry would point at the last one. I will build a new CashPositionDataObject for each agreement.

In the MTM statement code, the branch where the exposure currency is null sets totalMarketValueCurrency to USD and logs it, but it never writes it to mtmObj. The statement then has no TOTAL_MARKET_VALUE_CURRENCY in that case. I will set it on mtmObj there, matching what the other branch probably does already.

Tests should cover these cases. A Saturday or holiday processDate should yield the real previous and next NYBANK business days. A non-business effective date should roll forward, and a date already on a business day should stay put. Two agreements in one run should each get their own portfolio and cash position. An agreement with no portfolio should produce no interest or cash position. A null exposure currency should leave USD on the MTM statement.